The JavaScript confirm dialog in the coupon view web page offers only an OK button and cannot be dismissed, so users cannot decline. Also, after the screen closes, the WeChat and Alipay payment helpers keep pointing at it. Users need a way to cancel, and a closed screen should not receive payment results.

Today the confirm handler in CouponViewActivity builds an AlertDialog with a single positive button that calls result.confirm(), and setCancelable(false) blocks back or outside taps. So the page's confirm() can only ever return true. I'll add a negative button labelled with android.R.string.cancel that calls result.cancel(). I'm keeping setCancelable(false) so the JsResult is always settled through one of the two buttons and never left pending.

Separately, this activity registers itself as payresultClicker on WXPayUtil and on aliPayUtil. Nothing clears that on teardown, so the static reference probably outlives the activity and could deliver a result to a dead screen. In a new onDestroy I'll null each field only if it still equals this, so a newer screen that has registered since is not unhooked. Then I'll call super.onDestroy(). A test should check that Cancel makes the page's confirm() return false, and that both fields are null after the activity is destroyed.